The task and quest models expose derived display values (progress, percent, coin numbers) as if they were stored properties, although they are computed from other data. They should become plain functions on the model, and every screen reading them must keep showing exactly the same progress, percent and coins.

Today the daily task adapter's non-complete branch sets `progressBarTask.progress` from `data.progress` times `PROGRESS_PERCENT`, truncated with `toInt()`. It also sets `tvPercentTask.text` from `data.percent`. These are derived values, so on the model they probably look like stored fields even though they hold no state of their own. I'm turning them into explicit functions on the model. Keeping them as properties with custom getters would look the same from outside and would still read as plain data. Once the model changes, every caller stops compiling until it calls `getProgress()` and `getPercent()`.

Nothing else in this branch changes. Title still comes from `data.title`, and the coin text still falls back from `point?.points_2` to `NO_COIN`. Truncation behaves the same way, so 0.999 still shows 99. The quest detail adapter needs the same treatment for `coinNumber`, `coinNumberWithOutPlus`, `progress` and `percent`. Other readers of these members across the project still need a look. A test should check that a fraction such as 0.45 still gives 45 on the bar and that the percent text is unchanged.